When a broadcast ends, stopping the audio recorder can crash the app. The stop routine releases the AudioRecord while the reader thread may still be inside a read on it, and that thread then dies with an uncaught exception. On a device this kills the app. Stopping a live broadcast needs to shut audio down cleanly, and the broadcaster go-live-and-end test should catch any such crash.

Right now `stopAudioRecord` clears `lisenter`, then stops and releases `audioRecord` and sets it to null, and only after that calls `readAudio.exit()`. Nothing waits for the reader thread. It can be in the middle of reading from a recorder that has just been released or set to null, and then it throws on its own thread. A null check inside the read loop would only make the window smaller. The real fix is ordering: signal the reader with `exit()`, `join()` it, and release the recorder only after it is gone. If the join is interrupted I log it and carry on. `readAudio` is nulled after the join. This assumes `exit()` makes the loop end promptly. A blocking read should return once data arrives, but I still need to check that the loop honours the flag.

For the test, I install a default uncaught-exception handler that records throwables coming from threads whose class name starts with `AudioRecordWrapter`'s class name, which probably means its inner reader class. At the end of `broadcasterGoesLiveAndEnds` I assert that the list of recorded crashes is empty, so a reader dying during teardown fails the test.